The fifth icon in the sound-icon grid opens the old math screen instead of the math test screen. Tapping that tile should open the math test activity, and the app should stop relying on the outdated math activity for this entry.

In the adapter's click handling, position 5 currently builds an Intent for MathAcitivity (the odd spelling is unclear) and tags it with the extra key "catp". Test_Activity is already imported from the mathtest package and is probably used by another case. I want the tile to open Test_Activity, keep the "catp" key and leave the rest of the switch alone. Removing the MathAcitivity import is then possible because nothing else here references it.

I could keep MathAcitivity and redirect inside it, but pointing the intent straight at the test activity is simpler. Other files probably change too. I still need to check whether MathAcitivity stays registered in the manifest, whether other code refers to it, and whether Test_Activity reads "catp" or another extra. A test should tap position 5 and confirm the started intent targets Test_Activity with the "catp" extra.